The main-screen tests cover S4 to S10 (tabs and the login gate, the update dialog, the SVIP promo, common config, the push token, a push's screen and a deep link), but nothing checks S11, the daily report share on the home tab. A signed-in user taps the daily report button and sees a record card with their win rate. Sharing to Facebook should upload that card image and share a link to the player's page. This flow could break unnoticed, so it needs a test that proves the card shows the right record, is uploaded, and is shared with the right link.

StartMainTest already drives MainActivity through the backend-backed scenarios, using TestBackend.signIn, TestBackend.await and the Robolectric shadows. I want one more test in the same style, and I will widen the class comment to S4-S11. The new test signs in as the guru account, opens MainActivity with an empty intent and switches to the home tab by clicking tv_tab_home. It then waits until fl_publish_my_tips is visible, because that button probably only appears after the user's data loads.

To press the button I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at the same uptime and point. I do this rather than call performClick, which is what the other tests do. My guess is that the button handles raw touches itself, perhaps because it can be dragged, so performClick might never reach its listener. I still need to check that in the view code. A down and up at one spot should read as a tap and not a drag.

The report opens as an AlertDialog. I wait until the latest one exists and has iv_facebook in it, so I don't grab an older dialog such as the update prompt. The tv_win_rate text should be the win_rate string followed by " | 0/2", which pins the record the test backend returns for this user. Tapping iv_facebook should start a chooser. I poll getNextStartedActivity until it returns one, since the upload runs asynchronously. From the chooser I unwrap EXTRA_INTENT and assert that EXTRA_TEXT is the player-page link ending in the user id 2.

Last, I check the upload itself. The files-backed store under oss/soccer/ShareFacebookImage should hold exactly one file, and its name should start with "2". That ties the image to the user and catches duplicate uploads. The ScheduledRefreshTask post in MyApplication is separate; posting it after a 10 s delay should keep it from firing during this flow.